The click handlers on the send, swap, NFT-send and bridge screens are built against a project-local core package rather than the real Kotlin runtime and AndroidX activity-result types. They should be typed against the standard kotlin and androidx classes so they fit with the libraries and the fragments that use them.

Right now SolSendTokenClickAction extends LambdaBase and implements a Function1 that lives in the project's own core package. It also imports ActivityResultLauncher, Intrinsics and Unit from that same package. It holds the WalletSolSendFragment and opens the token chooser through the fragment's launcher. The fragment side probably hands out a real androidx ActivityResultLauncher and expects a kotlin Function1 for click callbacks. If so, the duplicate core types don't line up with those, and they would need glue or casts at the call sites. The class body can stay as it is. It only needs imports from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.activity.result, and it needs to extend kotlin.jvm.internal.Lambda.

I could keep the core aliases and bridge them, but that leaves two parallel type hierarchies, so I'm dropping them. The same swap applies to every sibling handler: the scan launchers, the address book clicks, the swap token click and the bridge network choice click. I still need to check whether anything else references the core classes before they can go. Lambda needs an arity in its constructor, so I'll check that each constructor's super call still passes 1. A test should pin down that clicking the token selector fires the fragment's launcher and that invoke returns Unit.